The client code reads shared settings (config root, startup id, resource root, cleanup hooks, logging setup, standalone launching) from the GUI `Client` class, which mixes them with the application entry point. Other code should get these from one shared utility place, so that parsers, commands and services no longer depend on `Client` itself.

Right now `ManagementTreeXmlParser` takes `treeRoot` from `Client.configRoot`. Its test `main` configures log4j with `Client.defaultLoggingPropsFile`. `ClientUtil` already holds `configRoot` and `resRoot`, but its `preInit` still reads `Client.startupId`. That coupling runs the wrong way, so I give `ClientUtil` its own `startupId` and a `runApplication`. Then callers like `Execute`, `Desktop`, `FolderView`, `TableManager` and `DesktopService` can all switch over. `DesktopService` also moves from `Client.cleanUp` to `ClientUtil.clientCleanups`.

In this parser I point `treeRoot` at `ClientUtil.configRoot`. `ClientUtil` has no logging-props constant, so I build the path as `ClientUtil.configRoot + "logging.properties"` instead of adding one more static. I still need to check that this matches what `Client.defaultLoggingPropsFile` held. Because `treeRoot` is a static initializer, its value depends on what `configRoot` holds when the class is loaded. A test should check that `treeRoot` equals `ClientUtil.configRoot` and that the parser still loads "ManagementTree" from there.